Secondary screens (the price list, digital books, auto-open document, PDF viewer and others) each draw their own back-arrow-and-title bar, and the copies have drifted apart. I want one shared top bar used everywhere so they look and behave the same, including long titles and right-side action buttons.

Today the price list screen calls `DocumentsTopBar`, an internal composable defined next to `AutoOpenDocumentScreen`. It is a Row with a surface background, padding, a back IconButton and a bold titleLarge title limited to one line. There is already a `ScreenTopBar` in the ui.components package that does almost the same thing. However, it gives the title neither a weight nor maxLines, and it has no slot for actions. The PDF viewer avoids both bars and builds its own Row, with a weighted title followed by share and download buttons. So there are three nearly identical bars.

I'm making `ScreenTopBar` the single bar. It gets a weighted, single-line title and a trailing `actions: @Composable RowScope.() -> Unit = {}` slot, so the PDF viewer can keep its buttons without its own Row. The default empty lambda means existing callers compile unchanged. After that I delete `DocumentsTopBar` and switch this screen, the livres screen and AutoOpenDocumentScreen over to it. Then I prune the imports that are no longer used. A check should confirm that long titles stay on one line and that actions stay at the right edge.